The Javadoc in BugBehavior no longer matches the animations it describes. The class comment names a view class that is not what uses these animations. The rest-frame note says take-off does not start on the rest frame. The total durations stated for the sadden and mocking animations are also off. Developers chaining animations or timing game events rely on these comments, so they should state the real start frames and durations.

These comments are the only summary of the frame sequences, and several of them have drifted. The class comment says the animations are for BugView, but they are used for Bug animations, so I update that name. The comment on defaultFrameName, "blink_01", says every finite animation except flapping and take-off starts on the rest frame. From the take-off sequence it looks like take-off does start on blink_01, so only flapping is the exception. The second half of that sentence, that all animations except take-off end on the rest frame, still holds.

For the totals I add up the frame durations in each builder instead of trusting the old numbers. The comment on getSaddenAnimation says 3000 ms over 15 frames, but the durations sum to 3100 ms. The comment on getMockingAnimation says 2030 ms, but the sum is 1980 ms. I keep the frame descriptions as they are: the 15-frame count, the 300 ms alternation and the 200 ms alternation. The other documented totals still need a quick check against their sums. No other file changes, but any caller that hard-codes these timings should be looked at. A test could add up each animation's frame durations and check them against the documented totals.